The voice-recording dialog code uses flat lowercase or meaningless parameter and local names such as `s`, `i`, `iteminfo`, `uploadresult` and `voicerecorddialog`. That makes the upload callback and its related listeners hard to read and review. Rename them to descriptive camelCase names across the voice recording flow, with no change in behavior.

`UploadResultCallback` holds a reference to its `VoiceRecordDialog`. On failure it shows a toast and cancels the loading dialog. On success it re-enables the submit layout and cancels the loading dialog. If `resultCallback` is set, it builds an `ItemInfo` with the uploaded URL as key, the local `voiceUrl` as label and `duration` as count, passes it on, then dismisses. The names `voicerecorddialog`, `requestresult`, `uploadresult` and `iteminfo` obscure what each value is. I'm renaming them to `voiceRecordDialog`, `requestResult`, `result` and `item`. I keep `onFailure`'s parameter as `requestResult` because it is unused, and the type name reads fine.

This is a pure rename, so I'm doing it consistently in the sibling pieces too. In `VoiceRecordDialog` that means the constructor parameters (`context`, `theme`, `result`), the player-listener callbacks (`audioId`, `audioUri`, `errorMsg`, `durationMs`) and `playFile`/`playFileAt`. The constructor now shadows the `context` field, so it has to assign `this.context`. The same applies to `VoiceRecordStartListener` and `VoiceTagListener`, and to the `onResult` parameter in `RecordResultCallback`. Parameter names don't affect overriding, so implementers still compile. There are no tests to add. A build and a quick record, upload and tag run should confirm that nothing changed.